The Kotlin extension helpers that turn maps into Android Bundles and React Native WritableMaps are full of redundant casts and unused imports. The compiler already smart-casts these values, so the casts add nothing, trigger warnings, and hide what the code does. Clean them up so the helpers read plainly. The conversions should behave exactly as they do today.

Today `toStringBundle` checks `value is String` and then still passes `value as? String`. The `when` in `HashMap.toWritableMap` does the same in every branch: `value as Int`, `value as? String`, `value as? ReadableArray` and so on, each right after an `is` check on that same value. Kotlin already smart-casts `value` inside each branch. For the array and map cases, `WritableArray` and `WritableMap` probably extend `ReadableArray` and `ReadableMap`, so `putArray` and `putMap` take them directly. I'll drop the casts. Then the `ReadableArray` and `ReadableMap` imports have no users, so they go too.

Behaviour must not change. Non-string values are still dropped from the bundle. Long, Float and any other type still fall through the `when` and stay out of the map, as the existing comments say. A test should feed mixed-type maps into both helpers, including a Long and a Float, and check that the same keys and values come out as before. The same kind of tidy-up, removing needless temporaries and casts, belongs in the player, privacy and ad modules.